The service list is sent to the server as hand-built XML, but account numbers or phone numbers containing characters such as "&" or "<" produce invalid XML that the server cannot read. When a response cannot be parsed, the screen can get stuck in the parsing loop instead of giving up. An empty response is never caught, so the empty-response handling never runs. The database cursor and helper are also left open after the service rows are read. The request should always be well-formed XML, and bad or empty responses should end cleanly rather than hang.

Today getdata reads every saved service through getAllTitles and DisplayTitle. It then concatenates each id, cano and telno straight into a serv element to build serviceXml. Nothing is escaped, so any stored value containing an ampersand, angle bracket or quote corrupts the document. I'll pass cano and telno through TextUtils.htmlEncode rather than stripping characters, because stripping would silently change the user's data. The other screen that builds the same serv elements from the cursor needs the same treatment so both requests match. The id is left as is, and I should check whether those columns can ever be null, since encoding a null value probably throws. In getdata I'll also close the cursor and the helper right after DisplayTitle, because dbRows already holds everything needed.

The three pull-parser loops, in gettelno, getcano and the main response handler, call parser.next() inside a try. Their catch blocks only print the stack trace. When parsing fails, eventType is not updated, so the while condition likely never changes and the loop can spin forever. The progress dialog is never dismissed either. Breaking out of the loop in both catch blocks lets the code fall through to its existing cleanup. For gettelno and getcano, that cleanup builds finalresult from whatever invoicelist collected before the failure.

The empty-response guard uses &&, so it requires the string to equal null and be empty at once, and it can never be true. Switching to || lets the empty case reach the branch that dismisses fetchProgress. The equals(null) half still does nothing useful on a non-null string, but it is harmless.

Tests should check that a stored value containing "&" or "<" produces XML that parses and reads back the original text. They should check that a truncated or malformed response ends the loops instead of hanging. They should also check that an empty response dismisses the progress dialog.